The UDP discovery broadcast always goes to the limited broadcast address, so it cannot reach devices on networks where that is filtered or where a subnet-directed broadcast is needed. Make the destination configurable at launch, with today's behavior kept as the default.

In UdpUtils, both the Observable-based sender inside subscribe() and the fire-and-forget Runnable in run() resolve a hardcoded "255.255.255.255" through InetAddress.getByName, build a DatagramPacket to the given port, and send it from a fresh DatagramSocket. On some networks that limited broadcast address is dropped or leaves through the wrong interface. Service URLs elsewhere, such as base_url, icon_url and file_url in Config and the CMS URL in HSApplication, are becoming overridable through System.getProperty with the existing literal as the fallback, so I am doing the same here with a "mos.broadcast" property.

Reading the property at send time, rather than caching it, keeps the two call sites consistent and lets it be set before the first send without any wiring. Both call sites must change, or they would diverge. An invalid value makes getByName throw inside the existing try blocks, and I still need to check how each catch reports that. A test should confirm that the default stays "255.255.255.255" when the property is unset, and that a set value becomes the packet's destination.